Two Robolectric test classes, the songs-list activity test and the StartApp runner, each carry their own private copy of the same small helper. It reads the text of a TextView inside a list row. The duplication means any fix or tweak has to be made twice and can drift. I'd like that row-text lookup to live once, next to the other shared test utilities that already give us the list adapter and rendered rows. Both classes should use it, and their behaviour and output should stay exactly the same.

Right now AudioSongsListActivityTest and StartApp each declare a private static text(View row, int viewId). It casts row.findViewById(viewId) to TextView and returns getText().toString(). Both classes already rely on AppRun for adapter(...) and row(...), so the only piece of row inspection still copied locally is this text lookup. The need is plain duplication. Nothing is broken, but the two copies are identical and sit right beside calls into a shared helper class.

The natural home is AppRun, as a public static text(View, int) placed after row(...). Callers then read AppRun.text(AppRun.row(list, i), R.id.x), which matches how they already reach rows. I could have put the helper in a new utility class or a common test base class. But AppRun is already the shared entry point both classes import, and a base class would force an inheritance relationship on StartApp, which is only a runner and not a real test suite. AppRun needs an android.widget.TextView import. I keep the body unchanged so behaviour is identical: a missing view id still throws NullPointerException, and a non-TextView still throws ClassCastException, just as before.

Every call site in both classes has to switch over. That covers the reload observer reading endTextView, the song name assertions, the search filter check, the adapter truncation loop that calls getView(i, null, null) directly, and the print statements in StartApp. Once the private copies are gone, the View and TextView imports in the two test classes may become unused; that still needs a look. No new test is needed. The existing assertions, such as "10 Fetching From Server...", "12 End Of The Songs" and the truncated names, already exercise the helper and should pass unchanged.